The PIN-code login path in AuthResolver no longer builds against the current UserInfo model because it passes constructor arguments by names that no longer line up. PIN-code sign-in should build again and fill each user field from the same source as today.

AuthResolver builds an authUserInfo from three sources: the request (login), accountInfo (userId, nickname, accountName, accountType, region, token) and the top-level response (ssoToken, userIdHash, role, ssoHash). It also hard-codes one boolean to false and sets authType to PIN_CODE. It passes all of these as named arguments such as userId, nickname, token, isPasswordChanged, role, accountType, region and verificationToken. UserInfo's constructor probably now uses id, shortName, personName, ssoTicket, showHowTo, userRoleType, userType, orgId and profileId, so the call fails to compile. I still need to confirm those names against the class.

The smallest fix is to rename the arguments and keep every value source unchanged. userIdHash, authType and ssoHash keep their names. The mapping needs care. region goes to orgId and accountInfo.token goes to profileId. The response's "ssoToken" goes to ssoTicket. The hard-coded false moves from isPasswordChanged to showHowTo. That last one is the least obvious match, so I will check with whoever owns UserInfo that it means the same thing. The comment above the call still describes a field set to false, and I'll check that its wording still fits. A test should run a PIN-code auth and assert that each UserInfo field gets its value from the expected request, accountInfo or response key.